The joke-browsing activity has accumulated compiler and lint warnings and some confusing code. A local URL string in the display routine is never used. Both XML loaders allocate a map up front only to overwrite it for every item. The date-based filename helper copies values through throwaway locals and allocates an empty string before formatting. The download progress message adds to its argument instead of setting it. I want this code tidied so it reads plainly and builds cleanly, with exactly the same behaviour: the same filenames, the same parsed lists and the same progress values.

Right now `DisplayCurrentIndex` declares `CurrentUrl` as a new empty string, and nothing in the method I'm editing reads it. It's a dead local that only triggers an unused-variable warning. Both `loadDataFromXmlFile` and `loadDataFromXmlFileOld` create a `HashMap` at the top of the method. Inside the parsing loop they then assign a fresh `HashMap` to the same variable before putting `JokeText` and `info` into it and adding it to `list`. The first allocation is never used. Declaring `map` inside the loop, right where it's built, removes that waste and keeps each entry's map scoped to one iteration. Each iteration already makes a new map, so the list contents don't change.

In `getTodayfilename`, `mYear`, `mMonth` and `mDay` are copied straight into `year_today`, `month_today` and `day_today`. Then a `new String()` is built only to be replaced by the `String.format` result. I'll write the `Calendar` values directly into the fields and return the formatted string. The fields still get updated, and other code probably relies on that side effect, so that assignment has to stay. The format string and its arguments stay exactly as they are, so the filename stays the same. `getOffsetdayfilename` has the same redundant `new String()` pattern, and I'll collapse it the same way. That helper computes `mYear`, `mMonth` and `mDay` but formats the `_today` fields. That's a separate question about what it should return, so I'm leaving its arguments as they are, but it still needs a look on its own.

The download loop builds a fresh `Message` each time, adds to `progress`, and then does `msg1.arg1 += progress`. On a newly constructed message `arg1` starts at zero, so the result equals a plain assignment. The `+=` suggests accumulation that isn't happening, and it would quietly become wrong if the message were ever reused, for example from an obtain pool. A plain `=` says what's meant. `progress` has to be an int-compatible type for the direct assignment to compile. It's updated with `+=` from a double expression, which narrows implicitly, so I should confirm its declared type before settling on this. If it turns out to be a double, the assignment needs an explicit cast.

I considered going further, such as reusing `Message.obtain()` or merging the two loaders. That would change structure and behaviour beyond a cleanup, so I'm keeping this change to removals and scoping that preserve meaning. Nothing outside these methods has to change, since no signatures move.

For verification, the parsers should produce the same list of maps, with the same `JokeText` and `info` values in the same order, for a sample XML file. `getTodayfilename` should still return the same `xiaohua_%d_%d_%d.xml` string and still leave the three `_today` fields set. A download should send `NEXT` messages whose `arg1` values match what was sent before.